The home screen and the draw detail screen handle failed loads badly. When the lottery API times out, the home screen shows a toast but leaves the "Loading...." dialog up forever. Other failures, such as a 404 or server error, show no message at all. A non-2xx reply can even crash the app, because the empty body is used as if it were real data. The detail screen never dismisses its dialog on failure and says nothing to the user. A reply that arrives after the user has left the home tab can also crash.

Every failed load should close the dialog and tell the user "Sorry can not connect. Please try again." A reply that arrives late should be ignored quietly. Tests should guard all of this.

Right now HomeFragment shows a ProgressDialog and dismisses it only in onResponse. onResponse then builds a HomeListAdapter from response.body().getLotteryEvents() without any checks. For a non-2xx response Retrofit still calls onResponse, the body is null, and this throws. onFailure shows the toast only for a SocketTimeoutException, otherwise it just logs, and it never dismisses the dialog. LotteryDetailActivity has the same shape: on failure it only logs, and it reads response.body() without a null check.

There are two causes. The first is that "onResponse" is treated as if it meant "success", which it does not. The second is that onFailure mixes up "tell the user" with "it was a timeout". I'll send a null body back into onFailure, wrapped in a retrofit2 HttpException built from the response. That gives one failure path that dismisses the dialog, shows the toast and logs. I could duplicate the dismiss-and-toast code inside onResponse instead, but then the two paths would drift apart. Checking response.isSuccessful() would also work. I prefer the null-body check because it also covers a 2xx reply with no body, and that would crash just as badly. The timeout-only condition goes away, and the SocketTimeoutException import with it.

The detached-fragment case needs its own guard. If the user switches tabs before the reply comes, getActivity() is null, and the adapter would be built with a null context. So both callbacks return early when getActivity() is null. That way the late reply is simply dropped, with no toast shown against a dead context. Detail is an activity, not a fragment, so it doesn't need that guard. Its onFailure dismisses the dialog and shows the toast using LotteryDetailActivity.this.

On the test side, the mock dispatcher in HomeFragmentTest already returns 404 for unknown paths. Pointing lottery.api.url at a "/missing/" path gives me a 404 case cheaply. For the detail screen, asking for ID 5 hits a path the dispatcher doesn't know, because it only serves the jackpots for event 8. To test a late reply I add a slow flag that delays the body by 500 ms. The test switches the bottom navigation to the checker tab right after setup and runs the looper for a short while. It then checks that CheckerFragment is in the container, so the activity is still running after the delayed reply is meant to arrive. The timeout test is renamed and, like the other failure tests, also asserts that ShadowDialog.getLatestDialog() is no longer showing.

Some things to pin down carefully. The toast text should be asserted exactly. The dialog check relies on the latest dialog being the progress dialog, which holds as long as nothing else opens one during setup. The dropped-reply test mostly proves there's no crash. It would be stronger if it also showed that no toast appears, but the current assertion is a reasonable start.

Separately, MyTicketsFragment needs to reload its list in onResume so that a ticket added through the form shows up on return. MyTicketsTest will drive the first activity through pause/stop and then restart/start/resume. After that it checks that the ticket list holds exactly one child, which confirms the list refreshed.